The shop name edit binding is hard to match against its layout. Its four public fields (nameInput, hintText, confirmButton, footerText) use generic names that do not follow the view ids they bind, and the ids are looked up through a separate set of constants rather than the app's own generated resource ids. The fields should be renamed after the layout ids (shop_name_edit, shop_name_hint, shop_name_submit, shop_name_warning), and the lookups should use those resource ids directly. This keeps the binding in step with the layout, the way other bindings in the app are being aligned.

Today bind walks four lookups inside the labelled block missingId. For each one it sets id to a constant from ViewIds (shopNameInput, shopNameHintText, shopNameConfirmButton, shopNameFooterText), calls ViewBindings.findChildViewById on rootView, and breaks out on null so the code after the block can put the resource name of that id into the exception message. If all four views are found, it casts rootView to LinearLayout and builds the binding through the private constructor. The fields carry names chosen for this class that do not match the ids, and the ids pass through a separate constants holder instead of the app's resource class.

The problem is drift. Someone reading the layout sees shop_name_warning but has to know it becomes footerText in code, and that a ViewIds entry with yet another name resolves to it. If that holder and the layout ever disagree, bind probably fails at runtime with a missing-view error even though the layout is fine. I want the ids to come straight from com.selralin.seller.R, so R.id.shop_name_edit, R.id.shop_name_hint, R.id.shop_name_submit and R.id.shop_name_warning are the exact ids in the layout. I also want the field names to follow those ids in camelCase: shopNameEdit, shopNameHint, shopNameSubmit, shopNameWarning.

I could switch only the id source and keep the old field names, which would leave callers alone. I am not doing that, because the mismatch between field and id is what makes the class hard to read. The sibling bindings are getting the same treatment: the chat saved-reply, address-confirm and feedback-suggest bindings also gain the R import and have their fields renamed. Doing just half here would leave this class out of step with them. Beyond the renames, the control flow stays as it is. The lookup order is edit, hint, submit, warning. Breaking on the first null still means that when the edit field is present but the hint is missing, the error names the hint id and the submit and warning views are never checked. The LinearLayout cast on the root still throws ClassCastException for any other root type.

Renaming public fields breaks every caller that reads nameInput, hintText, confirmButton or footerText, so I need to search the project and update those uses, probably in the shop settings screen that inflates this layout. I also need to confirm that the layout really declares these four ids under these names. Otherwise the R.id references will not compile, which at least fails early rather than at runtime. Whether anything else still uses the ViewIds shop-name constants needs a look before anyone considers dropping them.

A test should inflate or build a LinearLayout containing children with the four R.id values and check that bind returns a binding whose shopNameEdit, shopNameHint, shopNameSubmit and shopNameWarning fields are exactly those child views. It should also pin down the failure path. Leaving out the hint view should produce an exception whose message carries the resource name of shop_name_hint, not a later id. A root that is not a LinearLayout should still fail with ClassCastException.